Subclasses of AppDialog cannot tell when their content view is actually placed into, or about to be taken out of, the stub container. They need a reliable point to set up and tear down view-dependent state, such as listeners or focus, tied to that attachment lifetime.

Right now AppDialog's attach path stores the stub, adds contentView to it with match-parent layout params and then calls setActive(true). The detach path returns early when there is nothing to detach, calls setActive(false), removes contentView from the stub and clears the reference. Subclasses only get onBack() and whatever setActive exposes, so they cannot hook the moment the view enters or leaves the hierarchy. I'll add two protected no-op hooks instead of overloading setActive, because activation is a separate concern and may probably toggle independently of attachment.

Ordering matters. The attach hook runs right after addView, before setActive(true), so the view is in the stub when it fires. The detach hook runs after setActive(false) but before removeView, while stub is still non-null and the view is still attached. The early return means no detach hook fires when nothing is attached. Subclasses that need this still need a look to move their setup into the hooks. A test should check the call order against addView/removeView and setActive, and that each hook fires once per attach/detach.